Inserting a capture into the current page group still brings up the old project-open dialog, which is the wrong picker for this job. The action should instead show the newer import dialog in the ui3 package, so that users choose captures through the interface meant for importing content.

Today InsertCaptureAction returns early when there is no group. Otherwise it builds a ProjectOpenDialog from the ui2 package, passing the application frame and true, and goes on only when showModal() returns true. After that it works out an insert index from the current page. The flow is right, but the dialog belongs to the old UI and is not the one meant for picking captures.

The smallest fix is to swap in com.lorrodor.shasta.ui3.ImportDialog and change the import to match, leaving the rest alone. This only works if ImportDialog has the same (frame, boolean) constructor and a showModal() that returns a boolean. I also need to check that the code after the dialog, which probably reads the chosen files from dlg, calls accessors that ImportDialog actually has. A test should confirm that cancelling inserts nothing, and that confirming inserts at the index taken from the current selection.